The dictionary check that answers "does some dictionary already contain this word?" has a name that suggests a blocklist. Conditions like "learn unless blocked" read as the opposite of what they do. Callers are easy to misread or get wrong. The check needs a name that matches its meaning, with no change in behaviour.

Today `shouldLearnCommit` and `shouldLearnWord` skip learning when `userDictionary.isWordBlocked(word, true)` is true. Per the doc comment on that method, it means the word is already in a dictionary, so it is neither added to the user's words nor taken for a slip of another word. The spell checker and suggestion generator use the same call to mean "typed word is valid". The distracter filter does too, and its comments talk about a "blocked query". The logic is correct, but the name says the reverse of how it is used.

I want a straight rename to `isValidWord`, keeping the signature, the null/empty early return of false and the ignoreCase flag. Inverting the method to mean "unknown word" would also remove the confusion. However, it would flip the condition at every call site and risk a missed negation, so a rename is the smaller, safer step. Every caller has to move together. That covers this input logic, `SpellCheckService`, `SuggestionGenerator`, `DictionaryDistracterFilter` (including its comments) and the internal uses in `AppLog`'s learning path. Tests should pin that a word already in the dictionary is still not learned, and that an unknown word still is.